On the feeding detail charts, and the drinking ones too, switching between week, month and year while data is still loading can put the response in the wrong slot, so the wrong period's data shows up under the selected tab. The recent-week data loaded on first open can also land under whatever tab is selected instead of week. And when one period has no chart, the selected tab can show a neighbouring period's chart. Each response should be stored under the period it was requested for, and each tab should show only its own chart or nothing.

Right now, when a feeding amount or speed request finishes, the subscribe callback calls cacheAmountStats or cacheSpeedStats and then rebuilds the charts. Those cache functions appear to decide which slot to write by reading the current amountDateType or speedDateType rather than taking the period as an argument. That is the root of the first bug. The type is read when the response arrives, not when the request went out. If the user taps from week to year while a week request is in flight, the week response goes into the year slot. The combined recent-week load has the same problem in a worse form: it always fetches week data but caches it under whatever both selectors hold at that moment.

The second bug is in updateAmountCharts and updateSpeedCharts. They build a list by adding the week, month and year charts only when findAmountChart or findSpeedChart returns one. Then they pick the current chart by position, with index 0 for week, 1 for month and 2 for year. If the week chart is missing, the month chart sits at index 0 and the year chart at index 1. Month then displays the year chart, and year displays nothing. The positional lookup only holds when all three exist.

For the caching, the cleanest fix would be to pass the period into the cache functions. But they are probably called from other places that rely on the selected type, and the Drink view model's buildAmountChart and buildFrequencyChart follow the same pattern. So I'll keep their signatures. In each single-type request I capture the selected type before showLoading, which is the type the request was built for. In the callback I set the field to that captured value, cache, and then restore the user's current selection before updating the charts. In the combined week load I set both fields to DateType.WEEK_TYPE around the two cache calls and restore both afterwards. This only works if the callbacks run on the thread that also changes the selection, so that nothing sees the temporary value. I still need to confirm where these observables are observed.

For the chart selection, I'll keep the list as it is, because amountChartsLiveData and speedChartsLiveData still publish it in the same order. Alongside it I'll record weekChart, monthChart and yearChart in local nullable variables as each one is found. The when on the date type then returns the matching variable. A missing period gives null for that tab, which the existing null handling already covers, instead of a shifted neighbour. The month branch still sets dateMaxValue or extraMax from DateHelper.getDaysInMonth before storing the chart.

The same caching changes go into DrinkDetailChartViewModel. The combined amount and frequency load there forces the week type around buildFrequencyChart and buildAmountChart. Its amount and frequency requests capture the requested type before loading and apply it during the build. Its chart-selection code may have the same positional indexing, and that still needs a look.

Tests should cover three cases. Start a month request, switch the amount type to year before the response arrives, and check that the data lands under month and that amountDateType is year again afterwards. Do the same for speed, and for drink amount and frequency. Run the recent-week load while month is selected and check that the data is cached as week and the selection is unchanged. Finally, leave the week chart missing and select month and year, and check that each tab gets its own chart and that a missing period gives null rather than another period's chart.